The preview model's interface now expects two operations it doesn't yet implement: temporarily hiding a device by its uid, and saving a device channel's motion-detection region. Without them the preview screens can't hide an entry or push an edited motion region to the cloud.

The preview model implements the preview model interface, and that interface is gaining setTempHide(uid) and setMotionRegion(serial, channel, region, handler), so the class has to supply both. For temporary hiding, I only need an in-memory record of uids. A HashSet on the model is enough, kept for the model's lifetime and not persisted, since "temp" implies it shouldn't survive. Nothing reads it yet; whoever filters the device list will probably need to consult it, and that still needs a look.

For the motion region, I follow the same background pattern used elsewhere in this model. It runs on rxThread with a BaseRxOnSubscribe bound to the handler, so a BusinessException reaches the handler through that base. The work is to build a MotionRegionInfo with the region string and a row count taken from the comma-split segments, call the SaaS service's setMotionRegionInfo with a 15000 timeout, and post what 1 with the boolean result. One edge case: an empty region still splits into one row. A test should check that the service receives the region and the row count, and that the handler gets what 1 with the returned flag.